The view binding class for the second onboarding highlight screen looks up its child views through a helper in a project-local `viewutil.WebKeyValueStore` class. That name says nothing about view lookup, and its argument order is the reverse of the standard one. Other binding classes across the rewards, mobile banking and eshop modules use the same helpers (`WebKeyValueStore`, `CacheStore`), so the bindings are inconsistent and hard to read. Bindings should use the standard AndroidX view binding lookup everywhere. Which views are found, their types, and how a missing view is reported should stay the same.

Inside its labelled `missingId` block, `ViewAppOnboardingHighlightTwoBinding` sets `id` to each resource id in turn: `frame_bg`, `highlight_two_content`, the five `highlight_two_imageView*` ids, the four `highlight_two_subTitle*` ids and `highlight_two_title`. Each lookup goes through `WebKeyValueStore.findChildViewById(id, rootView)`, and the result is cast to `FrameLayout`, `AppCompatTextView` or `AppCompatImageView`. If a lookup returns null, the code breaks out of the block, and the later failure branch reports whichever `id` was last assigned. The comment in the file spells out the contract: null means no child carries the id, and a child of the wrong type fails at the cast with a ClassCastException.

The class already implements `ViewBinding`, so AndroidX view binding is probably on the classpath. That means `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is available to replace the project helper. Routing every binding through a helper whose name is unrelated to views hides what the code does. It also flips the argument order compared to the library call. I want the standard call so each binding reads the same way the library intends.

The other binding classes suggest a couple of alternatives. One is to keep a project helper and rename it. Another is to follow `HomeTopBannerItemBinding`, which currently uses the generic `findNestedView` helper and needs no cast. I would rather not invent a new helper, because the library call already does the job. In this file I keep the explicit casts, so the type-mismatch behaviour the comment describes stays as it is. I only swap the call and the argument order, to `(rootView, id)`. I also keep the `id` assignments and their order untouched. That order decides which missing view gets reported, and the other bindings' comments make the same point.

There are edge cases to think about. The library method searches the descendants of `rootView` and returns null when nothing matches, which fits the existing null checks. Before relying on that, I still need to check that `WebKeyValueStore.findChildViewById` really had the same meaning. In particular, I need to confirm it didn't search from a different root or return something other than null on a miss. If it did, the semantics would change quietly. The same question applies to `CacheStore.findNestedView` in the sibling bindings. Some of those call sites pass raw integer literals such as 2131363695 rather than `R.id` constants. I leave those literals as they are and only swap the call around them.

Beyond this file, I switch the import from `viewutil.WebKeyValueStore` to `androidx.viewbinding.ViewBindings`. The same change goes into the sibling bindings in the rewards, mobile banking and eshop modules. Once no caller remains, the `viewutil` helpers can probably be deleted, but first I need to search the whole project for any other users. I should also confirm that every module touched declares the viewbinding dependency.

A test should inflate the layout and assert that every field of the binding is non-null and of the expected type. It should also bind a root view that is missing one of the ids and check that the failure message names that id. That check pins down the ordering behaviour. A root where one id belongs to a view of the wrong type should still fail at the cast.